The home fragment's code has a few misleading names. In the category click handler, the full list returned by the adapter's getCurrentList is held in a variable called `selected`, even though it holds every category and not just the selected ones. That makes the selection-copying loop easy to misread. The list of action items is called `strings` though it holds no strings. The newInstance factory also keeps a needless temporary. These names should match what they hold, and the click handler should read the same way as its counterpart in HomeFragment.

In HomeFragment3, the category click handler takes categoryAdapter.getCurrentList() and calls it `selected`. It then picks out `clicked` at the given position, moves the ViewPager, and loops over that list. Inside the loop it checks isSelected() on each bean and copies the changed ones into `newSelected`. With one list named `selected` and another named `newSelected`, a reader could easily think the loop runs only over already-selected items, and that would make the isSelected() check look pointless. The list is really the whole current list, so I rename it `current`. HomeFragment has the same handler with the same name, and I rename it there too so the two stay aligned. Their comments already describe them as working the same way.

The other two changes are small cleanups in the same file. The action list passed to StaticActionAdapter holds ActionItem objects, so `strings` becomes `actions`. The initial capacity of 4 matches the four items added, so it stays. newInstance just returns the new fragment directly. I am not adding Bundle arguments or changing the factory's behaviour.

Nothing changes at runtime. The same list is read, the same index is used, `clicked` is still compared by reference, and beans are still copied rather than mutated so DiffUtil rebinds the rows. Because it is a rename only, there is no behaviour left for a new test to pin down. An existing test of category selection, if there is one, should still pass unchanged. That test would check that clicking a category selects only that one, deselects the others, and updates the pager.